The search-input clear listener, like several other tap listeners, forces its tapView into a specific widget type before logging the click. If it is ever built with a different kind of View, the click crashes. It should accept any View and still log the click.

Right now SearchClearInputTapListener's onClick casts tapView to ImageView and passes the result to LogManager.logClick. The only reason for the cast is logging. Nothing else in the handler uses ImageView-specific API. The clear itself works through searchActivity.viewBinding and the history repository. A comment already warns that the listener must be built with an ImageView or the cast throws. So the type constraint is purely accidental. Swapping the clear button for another kind of widget would crash on tap. I'm assuming logClick accepts a plain View, which is probably true but worth checking.

The fix is to drop the cast and the import and pass tapView straight through. I prefer that over a safe cast, which would quietly log null or skip logging. The same pattern of ImageView or TextView casts appears in the back, recommend-refresh, clear-history and rewards-back listeners, so I'll clean those up together. A test should build the listener with a non-ImageView tapView and check that onClick clears etSearch and logs the click without throwing.